The SessionProviderTest receive-statistics test is unreliable and hard to diagnose. It carries leftover debug printing that polls rows several times before sampling. Its sampling loop stops as soon as the top row no longer ends with the expected session suffix, rather than when the receive actually ends. When the final assertion fails, it reports only the last row. The test should track rows for as long as the channel stays in receive, and a failure should show every row it saw.

Right now the test first runs a debugging loop that prints "ROWDBG" and advances the host by 500 ms, eight times. Only after that does it sample rows, and it keeps sampling only while rows().get(0) ends with the session string. That condition cuts both ways. If the top row doesn't carry the session suffix when the loop starts, no rows are collected at all, and the later lines.get(lines.size() - 1) fails on an empty list. And once the suffix changes, the loop stops, even if the channel is still receiving. The four seconds of debug polling also use up receive time before any sampling begins.

I want the loop to be driven by the thing the test actually means, which is bed.state() being PTT_CHAN_STATE_RECEIVE. On each pass it reads the top row, records it and its time when it differs from the last one, and then runs the host for 50 ms. The debug loop goes. The match assertion on the last row stays the same, but its message should become lines.toString(), so a failure shows the whole sequence of rows instead of just the final one.

Alongside this, the handset now sends a longer tone, and the serial number is passed as 0x00000b0b. The media-player info setup moves into the DeviceHost constructor. The bed also waits for PttPacketReceiver threads to finish, so a stray receiver can't close the next test's socket.